The back button in the add-medical-record-template screen no longer closes the screen. The layout's back control now uses the id shared by other screens' headers, so the click handler no longer fires. Tapping back should finish the activity again, consistent with the other screens.

XONewAddBLTemplateActivity binds its back action through @OnClick on R.id.iv_back_icon and calls finish() in the matching case. The header control in the layout now carries the common id R.id.mReturn, which other activities are being moved to as well. Their back handlers are switching from iv_back, top_left, ll_close, back or return_img to the same mReturn. Butter Knife binds by id, so the old binding no longer matches the back view. I'll swap iv_back_icon for mReturn in both the annotation array and the switch case, and keep finish() as the action.

The rest of the list stays as is, including the odd literal 2131297373. What it refers to is unclear, and I won't touch it here. I still need to check that xo_chat_new_add_bl_template_layout_new defines mReturn and drops iv_back_icon. A quick test should confirm that tapping the header back view closes the activity.